The home page action handler and many other places still reach the log date format through `DateFormats` and build view models with `ChatSettingViewModelFactory`. Those names are being retired in favour of the shared logging utility and the saved-state factory. Everything should point at the current names so the old ones can go away without breaking the build. Behaviour must stay the same.

`HomePageActionHandler` picks a callback by index. Indices 4 and 5 read `DateFormats.logDateFormat` into an unused `sdf` and then navigate to the QR scanner or the settings page. The `else` branch builds a `ChatSettingViewModelFactory` from the fragment and a `HomeFunctionDispatcher` at index 0. The need is a rename of the referenced types, not a logic fix. `logDateFormat` is now read from `LogUtil`, and the factory is `SavedStateViewModelProviderFactory`. I keep the same constructor arguments, which assumes the new factory takes the fragment and dispatcher the same way; that still needs a look. I also update the class doc comment so it names the new factory.

I could delete the unused `sdf` reads, but I keep them. The other callers keep their bare `logDateFormat` reads too, and this change should only retarget names. Every other file that imports `DateFormats` changes with it, in Kotlin and Java, including the static-import form in the flow and location helpers. A search for leftover references is worth doing. A test should check that index 4 and 5 still navigate to the same fragments and that other indices return a factory wired to dispatcher 0.